The harvester spell's source is cluttered with noise that makes it harder to read and review. Literal stack sizes are wrapped in pointless int casts, the item's own static block is reached through `this`, and the player parameter is cast to EntityPlayer before its inventory is used. The same clutter appears across the sibling spell and magic classes. I want this class cleaned up to match them, with no change in behaviour. The recipe, its ingredients and the three 64-item stacks granted per use must stay exactly as they are.

In load(), the recipe wraps every count in `(int) (1)` and builds the output stack from `this.block`. The pattern is "XXX", "X45", "XXX", with the harvest magic item as '4' and the Items.field_151122_aG stack as '5'. In the use handler, each of the three `instanceof EntityPlayer` blocks does `((EntityPlayer) par3EntityPlayer).field_71071_by.func_70441_a(...)` to add a 64-stack of field_151015_O, field_151172_bF and field_151174_bG. None of these casts does anything. The literals are already ints. Some of the other recipes reach `block` statically, so this one probably should too. The player cast only compiles away cleanly if the parameter is already declared as EntityPlayer, and I'll confirm that in the method signature before dropping it.

I'm making the mechanical edit only: plain `1` literals, bare `block`, and direct field access on par3EntityPlayer. I'm leaving the rest of the method's structure alone, so the review stays a pure cleanup that matches the sibling spell classes. The same edit runs through those classes. In two of them, a cast sits on entity coordinates rather than on literals, so I'll look at those separately instead of treating them as a no-op.

A test should pin down two things. First, the registered recipe still produces one harvester spell from the centre magic item plus the item to its right, with the other slots empty. Second, one use still adds exactly three stacks of 64, one of each of those three items, and returns the held stack with its size unchanged.